Our custom views read their XML attributes through a hand-kept AppAttrs.Styleable class rather than the resource-generated R.styleable arrays. That copy can fall out of step with the attrs declared in resources, and then views read the wrong attribute silently. Custom views should take their styleable arrays straight from the generated resources.

GroupView currently passes AppAttrs.Styleable.GroupView to obtainStyledAttributes. It then reads attributes by raw index: index 0 holds the title and index 1 the type. Those indices are only right if the hand-kept array lists its attribute IDs in the same order that aapt uses for R.styleable.GroupView. Any drift means wrong values, or nothing at all, with no compile error to warn us. R.styleable.GroupView is generated from the declare-styleable, so it is the source of truth. Pointing at it directly removes the duplicate and the AppAttrs import. R is already imported here.

The same swap is needed in FilterGroupView, HeaderViewStyle2, TtvTextView, GLImageView, ButtonActionView and TabView. TabView's comment about index order should name R.styleable as well. After that, AppAttrs probably has no users left and could go, but I should search the project first.

The raw indices stay as they are, so I need to confirm that each declare-styleable's generated order matches the indices the comments describe. A test should inflate GroupView with a title and type set in XML and check that both are applied. It should also check that the type stays 0 when it is omitted.